On a view taller than it is wide, the pie chart stops being a circle: the drawing area stretches down to the bottom of the view, so the chart comes out oval. The pie should stay round, sitting at the top and horizontally centred, whatever shape the view has.

In onSizeChanged the code works out padding from Math.min(w, h) minus radiusAll. It centres a square horizontally with paddingHorizontal, then builds rectViewArea. The left, top and right edges come from that square, but the bottom edge is h - padding. When h is greater than w, the rectangle is taller than it is wide and the pie is drawn as an oval. radiusExternal is taken from rectViewArea.width() / 2, which no longer agrees with the height. I could add vertical centering to match the horizontal one. The comment, though, says only horizontal centering is done and the circle sits at the top, and I want to keep that layout. So I take the bottom edge from the square instead, as Math.min(w, h) - padding, and reword the comment to say the chart stays round.

When w is greater than or equal to h, Math.min(w, h) equals h, so nothing changes in that case. A test should pin down that rectViewArea has equal width and height when h is greater than w. It should also check that the rectangle's top edge equals padding. Code that places things around the pie, such as the flower group that positions petals from the pie's rect, probably needs a look. It should agree with the now-square area.